When the car-control popup is already open and a second operation is started, tapping retry repeats the first operation instead of the latest one, and the new result goes to the old callback. Progress can also jump or finish early because the earlier countdown keeps running. The popup should always follow the most recent operation.

DialogHelper.show stores the callback only in the branch that builds a new popup. The retry click listener is created there too, and it captures the type passed on that first call. When popupWindow is already showing, show only calls startProgress(type) and updates the visible views. So retry still triggers the original type, and DialogHelper.callback still points at the first caller. Also, startProgress replaces timer with a new CountDownTimer without cancelling the old one. Both timers then tick against the same progressBar and both can fire onFinish.

My fix is to assign the callback and a new static operateType at the top of show, before the branch, and have the retry listener read operateType rather than the captured type. This is simpler than rebuilding the listener on every call. In startProgress I cancel any existing timer before creating the next one. Tests should open the popup with one type, then call show again with another type and a different callback. Retry should then pass the second type to the second callback, and only one timer should drive progress. Other places that cancel or null timer probably still need a look.